Code that works with merged cells needs to ask a sheet's merge table whether any merged range covers entire rows (every column) or entire columns (every row). The table cannot answer this today, so callers cannot tell when a merge spans a whole row or column.

MergeTable keeps its merged ranges in `ranges` and answers point lookups such as getMergedRegion(row, col). Nothing reports whether a merge reaches across a whole row or a whole column. Probing cells one by one out to the sheet's limits would be wasteful. The answer follows directly from each range's bounds, so I scan `ranges` once. A range counts as a full-row merge when firstCol is 0 and lastCol reaches CalcSheet.MAX_COL. It counts as a full-column merge when firstRow is 0 and lastRow reaches CalcSheet.MAX_ROW. I compare with >= because I still need to check whether MAX_COL and MAX_ROW are last indices or counts.

Callers in the editor probably pass the sheet, so I take a CalcSheet parameter even though the bounds come from CalcSheet's constants. I should check whether those callers need anything more. An empty table returns false. A range that starts at column 1, or ends one short of the limit, is not a full-row merge, and the same holds for rows. Tests should cover the true case at exactly the limit, both near misses, the empty table, and a table holding only full-column merges, which must not count as full-row.